The interstitial ad cache manager has three problems. It holds on to the first Activity it is given for the life of the process. Once destoryManager has been called, the singleton is left with no context, and every later load request is silently ignored. showIntertitialAD also reports success for an ad that has only been requested and not yet loaded. What we want is a manager that does not pin an Activity and that works again after being destroyed. It should release its Facebook ads properly and only claim to show an ad that is actually ready. As things stand, ads stop appearing after teardown and early show calls appear to succeed while showing nothing.

Right now InterstitialADCacheManager stores the Activity handed to getInstance in an Activity-typed field. getInstance only builds a new instance when sInstance is null. destoryManager clears both maps and sets mContext to null but leaves sInstance alone. initIntertitialAD returns early when mContext is null. Together these mean that after one teardown the singleton is permanently inert: getInstance keeps returning the same object, and every load call on it is a no-op. The Activity reference is also a leak, since a static singleton outlives the screen that created it.

I'll keep the context as a plain Context and take getApplicationContext() from the Activity in the constructor. That drops the Activity reference, and the application context should be enough for constructing the ad objects. This is worth a check wherever the ad constructors are called. For recovery, I'll treat a null mContext as the signal to rebuild, so getInstance creates a fresh manager when sInstance is null or its context is null. I could instead null out sInstance inside destoryManager. But then any caller still holding the old reference would work against an orphan that looks alive. Keying recovery on mContext keeps the old object visibly dead, because its initIntertitialAD still bails out, and still hands callers a working instance on the next getInstance. The comment on that early return needs updating to say a new instance is handed out.

destoryManager currently just clears the maps. Facebook InterstitialAd objects hold resources and should be destroyed, so I'll call destroy() on each value in mFBADCache before clearing. AdMob's legacy interstitial has no comparable destroy, so clearing that map is all I'll do there.

For showIntertitialAD, containsKey only tells me an ad was requested. Calling show() on an unloaded ad still makes showIntertitialAD return true to the caller while nothing appears. I'll also require isAdLoaded() on the Facebook ad and isLoaded() on the AdMob one. If Facebook is enabled and has an entry that isn't loaded yet, control now falls through to AdMob instead of stopping at a Facebook entry that has nothing to show. That is the behaviour I want: either network may supply an ad, and Facebook still takes priority when its ad is ready. The Javadoc on both methods needs rewording to match.

A test should get the manager from a Robolectric Activity and request a Facebook interstitial under some id. It should then assert that showIntertitialAD returns false while nothing has loaded, and call destoryManager. Ideally it also checks that a following getInstance gives back a manager that loads again. Running this before the existing lock-full-screen test also confirms that tearing down the manager does not disturb the later flow.